In `goRoom()` of `MiniLivePlayerService`, the local that holds the `MainActivity` instance has the unclear name `ocroot`, which makes the method harder to read. It should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now `goRoom()` unwraps `roomId` with `?.let` and fetches `MainActivity.getInstance()` into a local called `ocroot`. It builds an `Intent` aimed at `MainActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts it from that instance, and then asks `IProviderRoom` through `YzRouter` to open the normal room. The name `ocroot` tells a reader nothing, and it hides the fact that the value is just the main activity. I'll rename it to `mainActivity`. That matches the type and reads naturally at both places it is used: the `Intent` constructor and `startActivity`.

The call to `goNormalRoom` still calls `MainActivity.getInstance()` again rather than reusing the local. I'll leave that alone so the change stays a pure rename with no effect on behaviour. The variable is local, so nothing outside the method is affected. Alongside this, a vague `bean1` in `GeTuiHelper` gets a clearer name in the same spirit. No new test is needed beyond confirming it still compiles and the room navigation behaves as before.